The code that builds the list of tracked app usages is harder to read than it needs to be. The set of tracked package names is called `keywords`, and the loop variable is a vague `packageString`. Sorting goes through a raw, untyped `Comparator` that casts its arguments. Please clean this up so the names say what they hold and the sort is type-checked. Behaviour must stay exactly the same.

Today the method reads a string set from preferences under `StatisticService.PREF_PACKAGES` into a variable named `keywords`, falling back to `StatisticService.DEFAULT_PACKAGES` when it is null. For each entry, named `packageString`, it looks up an `AppUsage` from `UsageRepository` or creates one with a zero count. It then checks `getPackageInfo` and skips the entry on a null result; the catch for `NameNotFoundException` probably skips too. Finally it sorts descending by launch count. The sort uses a raw `Comparator` whose `compare(Object, Object)` casts to `AppUsage` and hands off to a helper, `compareByCount`. That compiles with an unchecked warning and hides the element type. I'll rename to `trackedPackages` and `packageName`, and switch to `Comparator<AppUsage>` with the subtraction inside `compare` directly, which drops the helper and the casts.

I'm deliberately not touching the rest. The sort still runs inside the loop after every add, and the comparator still uses subtraction. Launch counts are likely small non-negative ints, so overflow is unlikely, and changing either point would go beyond a rename-and-type cleanup. No other file should need changes, since these are local variables and an anonymous class. A test should pin down that the returned list is still ordered from highest to lowest launch count, and that uninstalled packages are still left out.